In the login module, toasts from the password and face-password login flows, and from related screens such as nickname change, password change, user info, VIP lookup and account logout, go through the older tool_core toast helper. When a request fails repeatedly, or several failures happen close together, the messages probably pile up and keep showing after the user has moved on. Each of these messages should replace any toast already on screen. The text, the centered or short style, and the cases where no toast appears should all stay as they are today.

Today LoginPWPresenter reports problems through ToastHelper2. It does this in both the plain password login and the face-password login. For a non-success state other than -4, it shows the server's getStateInfo() as a centered message. On a transport error it shows the generic str_duia_d_erroinfo resource string. In both cases it then calls getView().loginError() and logs the failure to Umeng. The -4 paths stay silent on purpose, and loginError still runs after them. The other presenters follow the same pattern with showCenterMessage, showShort and showShortSafe.

The problem is probably in how ToastHelper2 manages toasts: each call looks like it creates its own toast, so quick repeated failures build up a queue. tool_core already has a helper meant to keep a single toast on screen, SingleToastHelper. Pointing every call site at it is the smallest fix. I could wrap ToastHelper2 or add a "cancel previous" step at each call site, but that spreads the same logic across many presenters. Switching the helper keeps the call sites unchanged except for the class name. This only works if SingleToastHelper offers showCenterMessage, showShort and showShortSafe with the same String signatures and the same placement. I need to confirm that before swapping all the imports.

The swap has to cover every presenter in the module that still imports ToastHelper2, not just this one. That means ChangePwPresenter, UserInfoPresenter, ChangeNickPresenter, GetUserVipPresenter and LogoutIdentityVerifyPresenter, plus any others a search turns up. Otherwise toasts would behave differently from screen to screen. I am keeping the control flow exactly as it is: -4 stays silent, loginError is still called after every branch, the Umeng events and Log.e calls are untouched, and ChangeNickPresenter's -2 nickname-exists text stays the same. showShortSafe in the logout error path needs a check that it still works safely from any thread.

A test should show that two failed password logins in a row leave only one toast visible, with the second message on screen. It should also check that the -4 state shows no toast but still calls loginError. Finally, it should confirm that the onError text matches the str_duia_d_erroinfo resource, and that the onException text matches the server's getStateInfo().